The SDK installer's startup code is hard to read and maintain. It reaches into the logging library's internals through unclear single-letter fields to load and initialise the native logger by hand. It also calls the logger, the preferences holder and the lifecycle tracker through terse or outdated names, and it imports the tracker from an old package. Startup should go through the readable APIs the rest of the project now uses. Behaviour must not change: one-time logger setup, the same preferences file, and lifecycle callbacks registered only once.

Right now `onCreate` sets `DebugConfig.application`. It then checks `Glog.k`, loads the native library, calls `jniInitialize` with the level taken from `Glog.e_2`, and stores the max single-log length in `Glog.l`. It sets the flag last, so a failed load leaves it unset. What those fields mean is unclear unless you know that contract. After that it logs with `XsLogger.i`, fills `PrefsHolder.preferences` and its editor from `xs_shared_preference`, launches `OfflineModuleApp`, and registers `tracker.callbacks`.

I'm moving all of it onto named APIs. `Glog.initialize(Glog.InternalLogLevel.InternalLogLevelInfo)` replaces the inline block. The logger call becomes `XsLogger.logInfo`, the holder field becomes `PrefsHolder.sharedPreferences`, and the callbacks become `tracker.lifecycleCallbacks`. `GlogManager` is moving to `Glog.Builder` and `Glog.getSingleLogMaxLength()` at the same time, so keeping the raw field dance here would leave two ways to initialise. I still need to confirm that `initialize` keeps the same guarantees: run once, and leave the flag unset if the library load throws. `writeLog` no longer checks the flag itself, so it depends on this.

The imports change too. `DebugConfig` now comes from `app.core` and `ActivityLifecycleTracker` from `app.logging`. The `app.core` tracker is aliased as `LifecycleListener` because the two names clash. Other callers of the old names probably need the same renames; I'll check. A Robolectric test should show that startup leaves `PrefsHolder.sharedPreferences` pointing at the `xs_shared_preference` file with a working editor. It should also show that running `onCreate` repeatedly registers the callbacks only once while adding a listener each time, and that a second initialisation doesn't reload the logger.